LinkResolver has fallen out of step with the rest of the app. It still uses the old realdebrid filename filter, a playback-specific action type, and the link's old episode file name field. It needs to build against the current model again, with the same behaviour: blank-type rejection, episode file hints and the realdebrid name filter.

Right now resolve takes its action as a MultiActionFunction from the playback package. For a physical TV episode it reads link.episodeFileName, trims it and turns an empty result into null, then sends that to the provider as the file name hint. When the normalized provider is "realdebrid", it also asks RdFilter.matchesRdPattern whether the download name is excluded, and fails with "filters.RD: " plus the first 60 characters of the name. The neighbouring code now works with providerTokens and searchStreams, and the types this resolver is built around, EbmlHeader and IndexSeekHeadContinuation, sit in app.links. So the resolver should depend on the current model too.

I'm keeping each call site's logic and only repointing it. The RD pattern check now comes from RemoteConfigManager, which is probably where that pattern is configured now. The addon-supplied name is read from fileNameFromAddons, with the same trim and empty-to-null handling. The action becomes a plain () -> Any?, which drops the playback import instead of adding an adapter. Callers that pass an action still need a look to confirm they pass a plain lambda. Tests should pin down three things. A realdebrid link whose name matches fails with the truncated "filters.RD:" message, and a non-realdebrid link with the same name does not. A whitespace-only addon file name becomes a null hint. A blank link type still fails before either resolve path runs.